The play screen has several lifecycle and input problems. It swallows every hardware key, not just back, so the volume and other system keys do nothing while a stream is open. Its full wake lock is only released in onDestroy, so the screen stays forced on after the user leaves for another app. Toggling full screen can crash when no action bar exists. The opening-hours check can start again after a disconnect. A failed parse of the opening times leaves that data unusable. Back should still go through the existing exit path, and the sibling player screens should behave the same way.

Today `onKeyDown` in PlayActivity handles `KEYCODE_BACK` by calling `exitActivity` or ignoring the press, depending on timing. It then returns true for every key code, so volume keys and anything else never reach the default handling. The fix is to return true inside the back branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. Back stays fully consumed, including the presses that are deliberately ignored, because those must not trigger the default finish either. PlayActivity1 and PlayActivity3 have the same pattern and get the same treatment, so all three screens behave alike.

The wake lock is a `FULL_WAKE_LOCK` acquired in `onResume` only when it is not already held. Until now it was released only in `onDestroy`, which can be long after the activity stops being visible. That keeps the display on in the background. I release it in `onStop`, after cancelling `updatetimer`, behind an `isHeld()` check. Stop and resume then pair cleanly, and a second release never throws. The `onDestroy` release here probably needs the same `isHeld()` guard, since the lock will usually already be gone by then; I'll check it. The siblings get the held checks on acquire and release as well.

The full-screen toggle calls `getSupportActionBar()` and then `show()` or `hide()` directly. With a no-action-bar theme in effect, that returns null and the call throws, so both branches get a null check. In three places the code parses the opening times and, on an exception, only prints the stack trace. That leaves `times` null or half-filled, and it is then passed on to `judgementTime`. Setting `times` to an empty array in each catch gives callers a well-defined "no windows" value instead of stale data.

The opening-hours check is the subtler part. The async task's `onPostExecute` calls `judgementTime(times)` unconditionally. A refresh that finishes after a disconnect can therefore restart the check even though the stream is gone. The intended rule is that the check runs once Wi-Fi or the play tap has started it, and keeps running until disconnect or destroy. So the disconnect path cancels `judgementTimeTask` and nulls it alongside `updatetimer`, and `onPostExecute` only calls `judgementTime` while `judgementTimeTask` is non-null. That uses the task reference itself as the "check is active" state rather than adding a separate flag. I still need to confirm that `judgementTime` reassigns `judgementTimeTask` when it schedules, so the gate lets later refreshes through.

Tests should pin down a few things. A volume key press should return the super result while back returns true. After `onStop` the wake lock should not be held, and after resume it should be held exactly once. Toggling orientation with a null action bar should not crash. A malformed opening-times string should leave `times` as an empty array. A times refresh that completes after disconnect should not reschedule the judgement task.